When the update adapter compares two arrays of values, its split into shared and unshared values is wrong. It decides that a value is shared from what the unshared list already holds, not from whether the second array has it. Repeated values can also be listed twice. Shared values should be exactly those present in both arrays, and each unshared value should appear once.

The loop walks `arr1` and moves a value into `longList` only when `shortList` already contains it. Otherwise it appends the value to `shortList`, unless `longList` already has it. Whether a value counts as shared therefore depends on what `shortList` holds at that moment, which I probably need to check against how it is filled before the loop. `arr2` is never consulted directly. A value repeated in `arr1` can be promoted just for appearing twice. A value missing from both lists is added to `shortList`.

I will test membership against `arr2` itself, wrapping it with `Arrays.asList` rather than building a set for one lookup per element. For values `arr2` lacks, I will guard the append on both `longList` and `shortList`, so each value is listed once. A repeated shared value in `arr1` may still be appended to `longList` twice, so I need to check whether `longList` tolerates that. Tests should cover overlapping arrays, disjoint arrays, and duplicates inside `arr1`.